Setting a phone preview image goes through an unrelated date-picker helper with an unclear name and a numeric mode code, so nobody can tell from the preview view what actually runs. The preview should still load in the background but read plainly, without depending on that helper.

Today setImageRes starts a thread around h_2(resId, 2, this). That class sits in the material date-picker package, has an unclear name, and seems to pick its behaviour from the integer 2. From how the preview works, it probably decodes the resource and passes the bitmap to this view's drawPreview, but the call site does not say so. I will replace it with a lambda on the same new thread that calls drawPreview(BitmapFactory.decodeResource(getResources(), resId)). This keeps the decode off the main thread and removes the hidden dispatch. HomeScreenView gets the same treatment for its h_2(page, 1, this) call, which becomes a Runnable that calls scrollToPage. Once that is done, h_2 may have no users left, and that still needs a look.

HandlerCallback now lives in app.callback, so the import changes to match. decodeResource returns null when a resource cannot be decoded as a bitmap, for example a vector drawable. I still need to check that drawPreview copes with a null bitmap and posts its result back to the main thread before touching the view. A test should set a raster resource and check that the preview ends up drawn on the main looper. It should also set a non-bitmap resource and check that nothing crashes.